The three component-property operations on the repository benchmark servant (set, get and remove) have parameter names that disagree from layer to layer. The operations interface and the abstract POA call the int argument property_id_array_size, which suggests an array count. It is really a component type, and the implementation converts it with convertIdlComponentTypeToReposComponentType. The tie, the stub and the implementation each use yet other names. This misleads anyone who reads or calls these methods. I want one consistent, accurate set of names (bench name, component name, component type, property array) across all the layers, with no change in behaviour or wire format.

At present the implementation class defines IsetComponentProperty, IgetComponentProperty and IremoveComponentProperty with the parameters bmName, compName, compType and props. Each method looks up the benchmark with getBenchMark(bmName). If the lookup returns null, it builds message 45001. It then resolves the component with bm.getComponent(compName, ReposBenchMark.convertIdlComponentTypeToReposComponentType(compType)). From there it either adds or deletes each entry of props by propertyName, or it copies the component's hashtable into a BenchProperty array. A missing component produces message 45003 with the component name and benchmark name. In the set method, a general exception is wrapped in message 45028.

The trouble is naming, not logic. The operations interface and the POA declare the third argument as property_id_array_size. The interface comment even says it is a count sent independently of the array length. The skeleton comment describes it as "the count". Both statements are wrong, because the value is only ever passed to the component-type converter. The tie uses Name, CompName and CompNo. The stub uses name, component_name, component_type and bProperty. Someone reading any one layer could reasonably pass props.length where a type code belongs.

I'll standardise on benchName, componentName, componentType and property. The interface already uses benchName and property for the global-property methods right beside these, so those names match what is there. Renaming only the interface and POA would be a smaller change. It would still leave the implementation's javadoc and locals out of step, though, and the point of this work is that the same concept has the same name in every file. Java parameter names are not part of the method signature or the CORBA marshalling, so none of this changes dispatch. The skeleton still reads two strings, a long and then the sequence in the same order, and the stub still writes them in that order.

In this file I have to rename every use consistently. That includes the getBenchMark call and the generateMsg arguments for 45001, 45003 and 45028. It also includes the convert call and the loop bounds and indexing, where property.length and property[i] replace props. The javadoc @param tags must be renamed to match, or doc tooling will flag them. One thing to watch is the local variables bm and comp. They must not collide with the new parameter names, and they don't, so they can stay. The message argument order also stays as it is: the component name first and the benchmark name second for 45003.

Beyond this file, the interface, the POA abstract declarations and its skeleton comment, the tie and the stub all need the same renames. The misleading comments need correcting too, so they describe a component type rather than a count. The stub's RemarshalException retry and its local-servant path recurse or delegate using the parameters, so each of those call sites needs updating as well. The stub's remove method presumably has the same pattern and needs the same renames. Any IDL source these classes are generated from should probably get the matching parameter names, or a regeneration would bring the old names back. That still needs a look.

For tests, behaviour should be identical. A round trip should set properties on a component of a given type, read them back with get, remove one, and confirm it is gone. Calls with an unknown benchmark and with an unknown component should still raise ICwServerException carrying the 45001 and 45003 message numbers. A compile of all the touched layers together confirms that the overrides still line up.